Many view lookups across the app still cast the result of findViewById, for example (EditText) or (MaterialSpinner). Since findViewById became generic, these casts do nothing, clutter the code and trigger "redundant cast" lint warnings. Please remove them throughout, including the custom-exercise dialog, the adapters and the exercise fragments, so the code reads cleanly and the warnings go away. Behaviour must stay exactly as it is.

In the custom-exercise dialog, repetitionEdit, clearTextRepetition, spinner and recyclerView are each assigned from view.findViewById with an explicit cast to the field's type. The platform's findViewById is probably generic on the compile SDK we use, so the target type is inferred from the assignment and the casts only add noise. Some lines elsewhere already omit the cast, such as the delete button in the native-exercise dialog and the image and count fields in the category adapter, so the project is inconsistent. I'm dropping the casts wherever the result goes straight into a typed field or local. That covers this dialog, the photo and category adapters, the custom-exercise adapter, InfoExercise, and the fragments that set up a CirclePageIndicator or the search icon. I also tidy the stray space before the semicolons on the edit and delete buttons.

One edge case: where the call result is not assigned to a typed target, removing the cast could change inference or fail to compile. Every case I touch assigns to a declared type, so the types stay as they are. The behaviour is unchanged and no new test is needed. A clean build plus the existing UI flows, such as the spinner, the photo recycler and the clear button, are enough to confirm it.